The car-list screen routes its server requests by bare integers: 15 for fetching the member's cars (findMemberCarInfoById) and 17 for updating a car (updateMemberCarInfo). The same numbers are repeated in the request dispatcher and in the other screens that share these calls. If any of them is mistyped or renumbered, replies land on the wrong handler or none, and nothing catches it. Each request code should be referenced by one shared, readable name everywhere, so the code shows its intent and stays consistent.

Right now CarNumberActivity builds two BaseAsyncTask instances with literal codes. The list fetch passes 15 with the last constructor argument true, and the default-car update passes 17 with false. Its onSuccess switches on res.getInfCode() with case 15 and case 17. Case 15 completes the header and footer refresh of the list. Case 17 sets page back to 0 and calls findMemberCarInfoById again, so the new default car shows. There are even comments explaining what 15 and 17 mean, which tells me the numbers don't explain themselves.

The cleanest fix is to use the InterfaceFinals constants that the dispatcher in BaseAsyncTask switches on: INF_CARSNUMBER for the car-info lookup and INF_UPDATECARINFO for the update. I could keep local private constants in this activity, but that would just copy the numbers a second time. It wouldn't guarantee that the sender, the dispatcher and the receiver agree. Using the shared names for both the task constructor and the case labels ties them together. Because they appear in switch labels, the constants have to be compile-time int constants. The values must also stay 15 and 17 so the existing mapping to URL suffixes doesn't change.

The same refactor has to reach the other screens that use these codes: CarsInfoActivity for codes 16, 17 and 18, the payment activities for 64, PredeterListActivity for 26, and probably others I still need to check. After this the behaviour should be identical. A test should check that the list fetch still calls findMemberCarInfoById, and that a successful update resets page to 0 and reloads the list.